The data-binding implementation classes check variable ids against hard-coded integers such as 8, 94, 46 and 164. These numbers drift whenever the set of bindable variables changes, so setVariable quietly stops matching. Every binding should refer to variables by their named ids.

Today setVariable in LayoutHotelDetailFeaturesBindingImpl compares the incoming variableId with 8 for amenities and 94 for fragment. Any other id falls through to the else branch, and the comment says such ids return false. The same pattern runs through the other Impl classes. Several of them also hard-code the id in notifyPropertyChanged inside their setters: 46 for data, 164 for item, 67 for descVAT, 145 for isSelected. The numbers are only positions in the project's generated BR class, so they are fragile. When a variable is added or renamed they shift, and a binding then ignores its own variable or notifies the wrong property.

The fix is to import com.alnenor.android.BR and compare against BR.amenities and BR.fragment. The other files get the same treatment, with matching notifyPropertyChanged calls. I use the named fields, not a central table of my own numbers, because BR is already the project's source of truth for these ids. The comments that still quote raw numbers may need updating. A test should set each variable through setVariable, assert it returns true, and check that an unknown id returns false.